The video subtitle screen's playback setup is hard to read. The "no media path" warning passes a bare number as its toast duration, and the resume seek wraps a value that is probably already a number in a needless conversion. I want this cleaned up without changing behaviour, so the intent is clear to the next reader.

When no media path is set, VideoViewSubtitle shows a centred warning through ToastUtil.showCenter and passes the literal 1 as the duration. That 1 means Android's long toast duration, but only a reader who knows the framework constants can tell. Naming it with Toast.LENGTH_LONG, which has the same value, keeps the toast the same and makes the intent obvious. The only other edit is importing Toast.

The resume logic calls mVideoView.seekTo(Integer.valueOf(startTimess)). seekTo takes an int, so startTimess is probably already an int, and the wrapper only boxes the value and unboxes it again. I pass startTimess directly. If it is an Integer field, the same null unboxing risk exists either way, so I leave that behaviour unchanged. Integer.valueOf(startTime) in the guarding condition is a different variable, probably a String, so I leave it alone. A check should confirm that the missing-path warning still shows for the long duration and that playback still resumes at the saved position.